The lesson-choosing guide screen misbehaves when it is showing subjects instead of vocations. Tapping retry after a failed load fetches vocation data even in subject mode. The lists can also fall out of sync with the data the fragment keeps. Retry should reload whatever this screen is showing, and both adapters should display the fragment's own lists.

Right now `doRetry` always calls `clClassificationFragmentPresenter.getVocationData()`. This fragment also serves a subject mode, chosen by `getArguments().getInt(Constant.LEARNING_FLAG)` being `Constant.LEARNING_SUB`, and in that mode retry should call `querySubjectList()`. I'll branch on the same flag so retry repeats the request the screen actually depends on. Everything else keeps calling `getVocationData()`, so vocation mode is unchanged.

In the subject callback, `mSubDataList` is cleared and refilled from `asb.getEntity()`, but `learningSubAdapter` is then handed `asb.getEntity()` itself. The adapter and the fragment therefore hold different lists. I'll pass `mSubDataList` instead. Similarly, where the cached entity is non-null, the code only calls `notifyDataSetChanged()` on `guideChooseLessonOneAdapter`. It should first set `mDataList` as its source, so the adapter is guaranteed to display that list.

A test should check that retry in subject mode calls `querySubjectList` and not `getVocationData`. It should also check that each adapter's source is the fragment's own list.